The horizontal tile converter builds `EpisodeRowItemModel` with named arguments (`itemMetadata`, `type`, `episodeKey`, `episodeName` and so on). Those names probably don't match the model's declared parameters: other converters name the same slots differently (`metadata`, `tileContentType`, `viewCode`). Podcast episode rows should be built from a call every converter agrees on, so that all converters compile and fill each field correctly.

Right now, for a podcast episode entity, this converter passes `blockRef`, a `PodcastMetadata`, the view type 11, catalog and show IDs, title, subtitle, `publishDate`, the duration as an Int, the image src, traits, upsells, the playback mode as a string, both variant IDs and `availabilityDate`, all under labels like `episodeKey` and `podcastName`. Other converters label the same arguments as `catalogId` and `showTitle`, or as `publishDate` and `podcastShowTitle`, so they cannot all match one constructor. The model may also be declared somewhere that doesn't expose usable parameter names, which I still need to check. Switching every call site to positional arguments in the constructor's declared order gets rid of the naming question entirely. Guessing the "real" names would keep the code fragile.

The cost is that order now carries the meaning. Several neighbouring slots share a type (title and subtitle, the two variant IDs, the catalog and show IDs), so a swap would compile and go unnoticed. I'm leaving the named arguments inside `PodcastMetadata` alone, and the null `else` branch is unchanged. Other converters now pass the date slots through `BrushConverterUtils.convertDate`. Here I pass `item.publishDate` and `item.availabilityDate` directly, so I need to confirm their types fit the constructor. A converter test should check every output field: the adjacent strings, the 11, the Int duration and a null image.